In the SwitchListener library test, the ListenerSet construction spells out the fully qualified name of the media3 Clock inline. That line is long and hard to read next to the wildcard imports used elsewhere in the file. The aim is to tidy this test without changing what it checks.

The test builds an androidx.media3.common.util.ListenerSet on app.mainLooper and passes androidx.media3.common.util.Clock.DEFAULT written out in full. It then adds the listener and sends two SwitchListener events, one carrying MediaMetadata.EMPTY and one carrying an AnalyticsListener.EventTime. Finally it asserts that got holds both objects, in that order. The fully qualified Clock name makes the line noisy, and it adds nothing.

I'm adding a single-class import of androidx.media3.common.util.Clock rather than a wildcard on the util package. A wildcard there would probably bring in more names that could clash with the other wildcard imports, such as androidx.media3.common.*, android.view.inputmethod.* and the internal inputmethod package. A single named import avoids that and takes precedence over any Clock a wildcard brings in. I'm leaving ListenerSet fully qualified for now. The assertions don't change, so the test still pins the delivery order of md then t.